Saved cards, word statuses and playlists are lost when the network drops and comes back. A reconnect re-reads the session and clears the same local data as logging out, so cards not yet sent to the server vanish. A reconnect should keep them, and logout should still remove them.

Right now `ProfileRepositoryImpl.clearCourseData(all = true)` and `clearReaderData(all = true)` add the `SAVED_COURSE_TABLES` and `SAVED_READER_TABLES` lists to what they clear. Those lists cover playlists and their joins, `CardEntity`, card joins and `WordEntity`. The full clear is reached through `clearLocalData`, which runs on logout and also when a reconnect re-reads the session. So an edited card still waiting for `CardCreateWorker` is deleted before it is ever sent. Making the reconnect path smarter would mean threading a flag through every caller of `clearLocalData`. The simpler cause to fix is that the account's saved rows sit in the shared clear at all.

I narrow the `all` branches to the import table (`CourseForImportEntity`) and the bookmark table (`LessonBookmarkEntity`). I drop the saved lists. Both logout paths then wipe the whole database with `clearAllTables()`: `SettingsViewModel.signOut` through an injected `TorriTraDatabase`, and `handleLogout` through the app component's `databaseProvider`. `clearAllTables()` is a blocking call. `handleLogout` wraps it in `withContext(Dispatchers.IO)`, but the dispatcher `signOut` runs on still needs a look. The DI module has to provide the database to `SettingsViewModel`. A test should edit a card, fire `onLost` and then `onAvailable` on the network callbacks, and assert that the card's edited meaning survives.